The inflate methods in the binding classes fetch the default binding component through several differently named helpers, such as BindingDefaults.defaultComponent, BindingUtil.getDefaultComponent and others. EnterMateResourceBinding is one of them. Every binding should request the default component the same standard way, so the classes stay consistent and do not depend on scattered local helpers.

Right now EnterMateResourceBinding.inflate calls BindingDefaults.defaultComponent() and ignores the result. It then calls ViewDataBinding.inflateInternal with R.layout.activity_bubble_manage, the given viewGroup, false for attach, and a null component. Sibling bindings do the same thing through BindingDefaults.getDefaultComponent, BindingSupport.defaultComponent, BindingUtil.getDefaultComponent or DataBindingDefaults.getDefaultComponent. All of these are probably thin wrappers around the library's default-component lookup. I'm pointing every one of them at DataBindingUtil.getDefaultComponent() from androidx.databinding. That needs a new import in each file.

I'm keeping the call with its discarded result rather than passing its value into inflateInternal. The surrounding comments say the component is requested but null is what gets passed, and I don't want inflation behaviour to change. Layout ids, attach flags and casts all stay the same. Other files change in the same sweep, and the old helpers may become unused, which still needs a look before anything is deleted. A test should inflate this binding and confirm it returns an EnterMateResourceBinding whose root is not attached to the parent.